The keyboard callback interface on KeyboardUtil doesn't follow Java naming conventions. The type is lowercase `onKeyListener`, and two of its methods are `oncancel` and the misspelled `onFinishi`. This is confusing for anyone implementing it and looks like a bug to readers. The interface, its cancel callback and its finish callback should be renamed to conventional, correctly spelled names. Every page that listens to the keyboard, such as the income and spending pages, should keep working exactly as before.

KeyboardUtil declares a nested callback interface named `onKeyListener`, which reads like a method rather than a type. It has `oncancel`, whose casing is inconsistent with the `onHide` and `onTextChanged` methods beside it, and `onFinishi`, which is a typo for "finish". The field, the setter and the class comment all use the lowercase type name. On done, the code calls `listener.onFinishi(value)` after the zero-amount check and before `onCommitText`. I'll rename the type to `OnKeyListener`, and the methods to `onCancel` and `onFinish`. I'll update the field, the `setOnKeyListener` parameter, the javadoc and that one call site. The order of calls and the "金额不能为0" early return stay as they are.

I'm renaming rather than adding new methods next to the old ones because the interface is internal to the app. Deprecated aliases would only leave two names for the same callback. Since this is a source-breaking rename, every implementer has to change at the same time. That includes the anonymous listener in IncomeFg and SpendingKeyListener, and probably any other page that shares the keyboard. An `@Override` on a stale name will fail to compile, so the compiler catches what I miss. A test should check that pressing done with a nonzero amount still calls `onFinish` with the typed value and then `onCommitText` with `true`, and that a zero amount still reports the error without calling `onFinish`.